In the account trading module, tapping "我要卖号" (sell an account) is supposed to open the sell form. The sell screen's layout is not yet registered with the module's data-binding mapper, so its binding cannot be created and the screen cannot show its form. Now that the sell screen's binding class compiles with the rest of the module, the sell form should open normally. It should show the fee tips the backend serves, for example a 5% fee with a 10 yuan minimum. Selling is a core trading flow, so users should not be blocked at this screen.

Right now the mapper knows 41 data-bound layouts. Each has an int constant up to LAYOUT_FRAGMENTWEBVIEW = 41, an entry in layoutIdsByResource, a case in the switch that checks the root tag and returns the binding, and a tag-to-resource entry in InnerLayoutIdLookup.sKeys. activity_new_iwant_sell is not in any of these. The class comment says layouts it does not recognise get null or 0. So when IWantSellActivity asks for its binding, this mapper has nothing to offer, and the activity's binding field probably ends up null.

The layout was left out because its binding class, UserInfo2 (a subclass of NewIwantSellBinding; the name is unclear but I will keep it), did not build. Alongside this, that class is being fixed to read mViewModel and to use MultiPickResultView.getMultiPickPhotos. IWantSellActivity is also moving to PhoneCheckDialog and the url field on screenshots. Once those compile, the remaining step is to register the layout here, as the comment already says: "the others join as they compile".

I will follow the existing pattern exactly and not add a side path such as a second mapper or a manual inflate in the activity. That means a new constant, LAYOUT_ACTIVITYNEWIWANTSELL = 42. It means mapping R.layout.activity_new_iwant_sell to that constant in the static block. It means a switch case that returns new UserInfo2(component, view) when the tag equals "layout/activity_new_iwant_sell_0", and otherwise throws IllegalArgumentException in the same form as the other cases. It also means a matching sKeys entry. I will bump the SparseIntArray and HashMap capacities from 41 to 42 and change the count in the class comment to 42. The capacities are only sizing hints, but keeping them in step with the real count keeps the file consistent.

There are some edge cases. Only the "_0" tag variant gets registered, so a layout qualified for another configuration would hit the throw branch rather than silently returning null. I should check that the layout really has just one variant. An unknown tag under this layout id should still fail loudly, like its neighbours do. I also still need to check whether the BR variable for viewModel used by the binding lines up with what IWantSellActivity sets through its DataBindingConfig. If it doesn't, the inverse listeners in UserInfo2 would see a null mViewModel and quietly do nothing.

A test should cover the whole path rather than the mapper alone. It should call BmTransactionViewModel.onSellClick, check that the started intent targets IWantSellActivity, and build that activity under Robolectric. It should then assert that binding is non-null and that descriptionText shows "手续费5%，最低10元" once the stub server has answered initialize/parameters with chargeProportion 5 and chargeMinAmount 1000. That proves the layout is now bound through the mapper and that the view model's data reaches the form.